The add-address screen sends both "add address" and "update address" requests as GET over plain HTTP. The contact name, phone number, street address and default flag all end up in the query string of an unencrypted request. Both requests should instead go out as POST over HTTPS, to the same endpoints and with the same parameters. Saving and editing must behave as they do today: the same success toasts ("保存成功" and "修改成功"), the screen closing afterwards, and the stored record holding the entered values. The tests should confirm which method and scheme each request uses.

Today `AddAddressActivity` builds a params object in two places, one for adding an address and one for updating it. That object carries phone and isDefault, and probably the contact and address fields too. Each place passes it to `httpClient.get` with an `http://` URL for `AddMemberAddress` or `UpdateMemberAddress`. With GET the params are serialised into the URL, so the user's personal details travel in the request line over a plain connection.

The fix is narrow. At both call sites I switch `httpClient.get` to `httpClient.post` and change the URL scheme to https. The params object and the `AsyncHttpResponseHandler` stay exactly as they are, so the response parsing through `getJsonString` and the success and failure paths are untouched. I considered pulling the base URL into a shared constant. Other screens may hit the same host in their own ways, though, and auditing them is a separate job, so I keep this change to the two requests the address screen owns. Whether other activities still call these endpoints with GET or plain HTTP still needs a look.

One dependency is whether the server, and the test backend fake, accept POST on these two paths and read the params from the form body rather than the query string. If the fake only routes GETs, both flows would fail or never finish, and the `idleUntil(a::isFinishing)` waits would stall. I need to check that before relying on the existing assertions.

For tests, the existing add and edit flows in `AddAddressTest` already check the toast text and the stored `addresses` records. They would still pass if the request were sent with the wrong method. So I start the activity in a way that records every outgoing request as method plus URL into a list. After the screen finishes, I assert that the list contains a POST to the https `AddMemberAddress` URL in the add flow, and to the https `UpdateMemberAddress` URL in the edit flow. I pass the list's string form as the assertion message so a failure shows what was actually sent. The record checks stay as they are, to prove the body params still reach the backend.